When the settings response has no "DealList" array, the sub-category deals loader crashes because it asks a missing array for its length. A response without deals should be treated as having no deals and should load cleanly instead of failing.

Right now the loader takes responseJson.optJSONArray("DealList") and loops from 0 until deals.length(). optJSONArray returns null when the key is absent, so that length call throws before any deal is parsed. The existing comment already points this out and notes that the null check only comes after the insert, which is too late. The fix belongs at the start of the loop, so I make the upper bound deals?.length() ?: 0. A missing array then means zero iterations, and deals2 stays empty.

Inside the loop, deals can't be null once the bound is guarded, but I still write deals?.getJSONObject(i) ?: continue. I leave the later null check and the try block as they are. The comment gets updated to describe the new behavior. A test should feed a response without DealList and check that the loader finishes with an empty deals2 rather than throwing.